When a member signs in through their own member log-in, without a shop session, API requests go out without the memberId and Authorization headers. Member-only calls then fail for them. Those headers should be sent whenever a member token is stored, whether or not a shop session exists.

Right now MemberAuthInterceptor adds memberId and the Bearer Authorization header only when SessionStore.isLoggedIn() is true and the stored user's isMember() equals Boolean.TRUE. A null isMember counts as not a member. The member's own log-in stores a user that holds a memberId and a member JWT but has no shop session. isLoggedIn() is probably false in that state, so the headers are skipped even though a valid member token is present. I want to keep the shop-session rule as it is, because there the isMember flag is the real signal. When there is no shop session, I will use a non-empty getMemberJwtToken() as the signal, checked with TextUtils.isEmpty so that both null and "" are covered. I am choosing a conditional on isLoggedIn() rather than an OR of the two tests. With an OR, a shop user whose isMember is false but who still carries a leftover token would start getting headers.

For the test, the existing case that covers a stored member session should be extended. It should save a UserVO with only memberId 43 and token "jwt-def", then assert that the request carries memberId "43" and "Bearer jwt-def".